On the video radio screen (BoraAt), the Write button does nothing when tapped. It should send a signed-out listener to the login screen and take a signed-in listener to the privacy agreement before they can write. Right now listeners have no way to start writing from the video view at all. This is point 4 of issue 36.

In BoraVideoStatusView's onLayout, writeButton is looked up with findViewById(R.id.bora_tool_btn_write). Unlike rotationButton, which gets its own listener, it is never given an OnClickListener, so a tap has no effect. The view already has a shared clickListener that other tool buttons probably use. I'll attach writeButton to that listener rather than write a separate one, so all tool buttons are dispatched in one place. I still need to check that clickListener handles the bora_tool_btn_write id. It should send the listener to LoginAt when AppInstance has no user id and to WebPopupAgreementPrivacyAt when one is set. If that branch is missing, it has to be added there as well.

For the test, I'll extend BoraAtTest after the stream-URL check. With setUserId(null), clicking bora.mBoraVideoSatusView.writeButton should start LoginAt. With setUserId("listener1"), it should start WebPopupAgreementPrivacyAt. I'll reset the user id to null afterwards so the phone-state part of the test runs signed out as before.